In the orphan donation history list, the total cost on each row ignores the bonus a donor types. Stepping the months with + or − recomputes the total as months times the monthly cost, so any bonus already in the field quietly drops out of the total. Also, when a row is recycled or rebound, the bonus field can still hold text typed for a different orphan. The total shown should always include the bonus currently in the field. Each row should start with an empty bonus, so the amount shown matches what the donor meant to give.

Right now onBindViewHolder parses the monthly cost, resets tvTotalMonths to "1" and sets tvTotalCost to one month's cost. It never touches etBonus. The decrement listener (while month > 1) and the increment listener (while month < 361) both set finalCount = month * monthlyCost. So any bonus vanishes from the total on the first click. And since the holder is reused, a bonus typed on one row can reappear on another orphan's row after recycling. The companion orphan-info adapter has the same flaw and is being fixed the same way, so I'll keep both consistent.

The fix has two parts. First, clear etBonus in bind, next to the existing reset of the month count, so each row starts clean. Second, in both click listeners, add the parsed bonus to month * monthlyCost, treating empty text as 0. I'm reading the bonus straight from the EditText at click time rather than caching it. The month count already lives only in its TextView, and following that pattern means nothing extra goes out of sync when the row is rebound. One edge case: the bonus parse uses Integer.parseInt with no trim here, while the other adapter trims. Whitespace or non-numeric text would throw, so I should check whether the field's input type limits it to digits. The initial total set in bind stays at one month's cost, which is correct because the bonus is emptied at the same moment.

Tests should pin down two things. After typing a bonus and then pressing + and −, the total still equals months × cost + bonus. And a rebound or recycled row shows an empty bonus field and a total with no bonus in it.